The order-transfer result is tied together by a bare literal request code, 1234. It is repeated in MainActivity and in the transfer fragments, where a stray edit could quietly break the hand-off. I want a single named request code owned by the transfer screen, with every place that receives the result checking against it.

Right now MainActivity's onActivityResult has a branch for requestCode 1234 with RESULT_OK and a non-null intent. That branch forwards the result to the attached fragments of the chosen type, and the "from_order_return" extra decides whether that means the return type or the transfer type. TransferOrdersFragment and TransferOrderDetailFragment each check the same 1234 on their own. Nothing connects these numbers to whoever launches TransferOrdersActivity, so a clash or a typo would only show up as a transfer that silently does nothing. I'll put a REQUEST_CODE constant on TransferOrdersActivity and have all three receivers compare against it. MainActivity needs an import for that.

The launch sites probably still pass 1234 too, and those need a look so they use the same constant. While I'm here I'll also swap the bare -1 in RegistrationSuccessActivity for Activity.RESULT_OK. If the constant's value stays 1234, behaviour doesn't change. A test should confirm that an OK result with order_ids under the constant still reaches the transfer fragments.